Null-or-empty string checks are split across two helper classes. `MemberBookingPredicate` and many other classes still call `StringUtils4.isNullOrEmpty`. All these checks should go through one shared helper, so that behaviour stays consistent and callers no longer depend on `StringUtils4`.

`MemberBookingPredicate` lets a booking pass for any member when `booking.loyaltyMemberId` is null or empty; it does this by calling `StringUtils4.isNullOrEmpty`. Otherwise the id must equal `memberId` exactly, with case counting. I plan to switch the call to `StringUtils2.isEmpty` and update the import. The other call sites get the same switch, including `Booking`, the detail providers and `DefaultLoyaltyService`. Moving everything at once, rather than leaving a mix, keeps a single definition of emptiness.

The risk is in the semantics. `StringUtils2.isEmpty` must return true for null, not just for "", or this predicate could throw or reject member-less bookings. It also probably should not treat whitespace as empty unless `StringUtils4` did, and I need to check both. A test should cover three cases: a null id and "" both pass for any member, and an id that differs only in case fails. Whether `StringUtils4` can be removed afterwards still needs a look at any remaining callers.